DomainTripType's getEntries() is typed with an unclear helper type, a_2, and built by an unclear factory call, S7_2.S. Callers should get a standard Kotlin enum entries list, as other enums in the codebase are getting, so the entries API is consistent and readable.

Right now DomainTripType keeps a static $ENTRIES field, built once from values() through S7_2.S. getEntries() returns it typed as a_2<DomainTripType>, with a_2 imported from Ua and S7_2 from k6. The names say nothing about what they are. The same pattern repeats across many enums: PayOptionType, the RemoteConfig key enums, DataStoreType, CheckInStep and others. Some of them use a different pair, f_2.q and bb.a_2. I want every enum on the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()).

I am writing fully qualified names here instead of importing them, and I am dropping the old imports, so nothing in the file still refers to a_2 or S7_2. The field is still built once from values() and shared across calls, so ROUND-then-ONE_WAY ordering holds and the doc comment stays accurate. Callers that hold the result as a_2 probably need a look. A test should check that getEntries() returns ROUND then ONE_WAY, and returns the same instance on every call.